The withdrawal record filter screen passes raw integer resource IDs for its layout, title bar back icon, title bar background, right-text color and date picker layout. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. Use proper named resource references so the screen stays readable and keeps working after rebuilds.

Right now WithdrawalScreeningActivity hard-codes numeric IDs. getLayoutId returns 2131427497. The title bar gets 2131558435 for the left drawable, 2131034561 for the background and 2131034320 for the right text color. The date picker is shown with 2131427846. These values only match the current generated R class by accident. Any new or removed resource can shift them, and then the screen inflates the wrong layout or crashes with a missing-resource error. The same view in this class already uses R.id.title, so the fix is to use the R fields for the rest as well. Other screens such as MessageCenterActivity, CurrentSelectionActivity and ZApplyrecordSelectionActivity are getting the same cleanup, with the same names for the shared title bar values: R.mipmap.ic_title_back and R.color.bar_white, plus R.color.theme_dark_blue for the right text color in MessageCenterActivity.

The names I use are R.layout.activity_withdrawal_screening, R.layout.picker_time and those three title bar resources. Each must exist in the resource set. I still need to confirm that each number really maps to the name I assign, so behaviour is unchanged. A quick check is to build the project, then open the screen and confirm the title bar looks right and that the start and end date pickers inflate picker_time and write the picked date to the field that was tapped.